The SMS verification-code request in UserGetSmsCodeTask has its full endpoint URL, host included, hard-coded. Many other tasks hard-code their own URLs, often with different hosts. Switching backends means editing strings across many files, so this task should resolve its endpoint from shared configuration instead.

Right now UserGetSmsCodeTask.Request passes a literal absolute URL to the RequestValueAdapter constructor. Neighbouring tasks such as CheckValidateTask, CancelOrderTask, DeleteAddressTask and InputOldCardTask do the same. CheckValidateTask, CancelOrderTask and DeleteAddressTask share one host while InputOldCardTask uses another, even though every path shares the reclaim/api prefix. That spread is the real problem. Nothing keeps the SMS endpoint on the same server as the code check that follows it, and retargeting an environment means touching every task.

I'll build the URL from Config.APIHOST plus a path constant in Api, here Api.URL_USER_SEND_SMS. The other task files get the same treatment. I'm using the existing Config and Api classes rather than a per-task base URL or a new helper, since they are the obvious central place. Some things still need a look. APIHOST and the path constant must agree on the slash between them and keep the reclaim/api segment exactly once. The constant must hold the validateCode/sendVerificationCode path. A test should check that the Request's URL equals APIHOST joined with that path, with no doubled or missing separator.